The commands grid screen (CommandsFragment) no longer lines up with the grid layout binding it inflates. Its banner container, recycler view and root view reach the banner helper, the RecyclerView setup and the return of onCreateView without the concrete view types those calls expect. The apps grid has the same issue. The screen should build and behave as before: the banner loads into its container, the 4-column grid shows commands with a native ad every 12 items, and the fragment returns its root view.

Today onCreateView inflates FragmentGridBinding and passes binding.bannerLayout straight to AdsGlob.banner_call. It then calls setLayoutManager and setAdapter on binding.recyclerView and returns binding.root. That only works if the binding fields already carry their concrete types. The fields are probably declared more broadly than the layout's real views. If so, banner_call, which expects a CircularRevealFrameLayout, and the RecyclerView methods won't resolve, and the root won't be seen as the CircularRevealRelativeLayout it is.

I could retype the binding fields, but other screens use FragmentGridBinding too, and its declaration still needs a look before I touch it. The smaller fix is to cast at the point of use. I'll cast bannerLayout to CircularRevealFrameLayout, recyclerView to RecyclerView, and root to CircularRevealRelativeLayout, and add the two material circularreveal imports. AppsFragment needs the same casts, plus a RecyclerView import of its own. The casts assume the layout really holds those view classes. If it doesn't, they fail at runtime with a ClassCastException instead of at compile time, so the layout should be checked against them. The rest stays as it is: the JSON loading, the null-array fallback to an empty grid, the ad interval of 12, the span lookup of kind 0, and the order in which the layout manager and adapter are set. Reordering the imports is cosmetic.

A test should inflate the fragment and check three things. The banner container is handed to the ad helper. The RecyclerView gets a GridLayoutManager and the native-ad-wrapping adapter. The returned view is the CircularRevealRelativeLayout root. A missing or malformed commands.json should still give an empty grid without a crash.